The runnable that hands a task upload over to the repository keeps its ten text values in fields numbered one to ten. Nothing says which is the troubleshoot type, the reporter, the description, the device or location code, the photo count or the date. Because all ten are strings, two of them can be swapped without any compile error, and a reviewer cannot spot the mistake. Please give these values names that say what each one holds, so a misplaced argument is easy to see. Behaviour, argument order and the constructor's shape must not change.

Right now the class stores ten Strings as uploadParam1 through uploadParam10, plus the repository and an untyped MutableLiveData. The constructor assigns them in order, and run() passes them to repository.doUploadTask in that same order, followed by resultLiveData. The comment in run() already warns that all ten share a type, so a swap still compiles. With numbered names, no reader can check that position four is really the reporter or position nine the photo count.

I plan to rename each field and its constructor parameter after the value it carries: kode_jenis_troubleshoot, user_input, task_category, pelapor, sender, deskripsi, kode_perangkat, kode_lokasi, photo_count and tgl2. I use snake_case because these are probably the names the upload uses downstream, so they can be matched one to one. Adding a parameter object or small wrapper types would give real compile-time protection, and the code invites it. But that would change the constructor, doUploadTask and every caller. Renaming keeps the constructor signature, the parameter order and the forwarding order exactly as they are, so no caller needs editing.

The main risk is naming a slot wrongly, which would mislead worse than a number does. I still need to check the order against doUploadTask's own parameters in TaskRepository and against what each caller passes in. I should not rely on guesswork. Some names stay unclear even after the rename: tgl2 probably means a date, but its meaning is not obvious, and photo_count is a String rather than a number. I keep both as they are, because changing types is out of scope. The comment in run() stays true, since the types do not change. The field Javadoc on repository and resultLiveData is unaffected.

A useful test builds the runnable with ten distinct strings and a mocked or spy TaskRepository, calls run(), and checks that doUploadTask receives each string in the same position it had in the constructor. It should also check that the same MutableLiveData instance arrives last. That fixes the order, so any future swap of two arguments fails the test instead of failing silently.